The Robolectric test classes for the teacher app name their tests and describe themselves with journey codes such as j18, j21 or "J18-J22". For example, StudentsTest has j18_studentsWithTheirCountsSortedByPhotos, and its class comment lists "(J18-J22)". Those codes point to a numbering that lives outside the tests, so a reader learns nothing from them. The tests also run and sort by a number rather than by what they check. I want the codes gone from test names and class comments so each test is known by the behaviour it describes. The tests themselves should keep doing exactly what they do now.

Right now every test method in StudentsTest carries a jNN_ prefix: j18 for the student list, j19 for a student's page, j20 for binding and unbinding a card, j21 for absences, j22 for the calendar. The Javadoc on the class repeats the range as "(J18-J22)". The same pattern shows up in HomeTest, CoreTest, InfoTest and ContactTest. In CoreTest the j1 and j2 prefixes are each shared by two tests. In HomeTest a j2 test sits apart from CoreTest's j2 tests. The prefixes tie the names to an outside list of journeys. They add nothing that the descriptive part of the name doesn't already say better.

The fix is to strip the prefix and keep the descriptive camel-case tail, so studentsWithTheirCountsSortedByPhotos stays as it is. I also drop the parenthesised range from each class comment and keep the rest of the sentence. I could rename the tests from scratch, but the tails already read as sentences, so stripping is enough and keeps the history easy to follow. The method bodies stay as they are.

Edge cases. After stripping, each name in a class must still be unique. In CoreTest the two j1 tests become launchShowsTheGuideOnceThenSignIn and launchGoesOnOnceTheOldVersionIsUninstalled, which are distinct. The same holds for the j2, j4, j6 and j29 pairs. The rename touches several test files beyond the ones I've looked at, so I still need to search for the remaining j-prefixed names and J-ranges across all of them. I should check whether anything refers to these tests by name, such as filters, build config or docs. There's no new behaviour to test. The check is that the whole suite still compiles and every test still runs and passes under its new name.